In the Dispatcher's closeChannel method, the boolean result is held in a local named `returnvalue`. That name says nothing about what the flag means, which is that the closed reactor channel was still tracked in the channel-info map. It should be renamed to state that meaning, with no change in behaviour.

closeChannel removes the event's reactor channel from the inverse view of channelInfoReactorChannelBiMap. It records whether a mapping was present by checking that the removal did not return null, and stores that in `returnvalue`. Then it logs any error text carried by the event, closes the channel, logs a failure if the close returns an error code, and finally returns that flag. The name `returnvalue` only repeats that the value gets returned. A reader has to go back to the map removal to learn that true means "this channel was one we knew about". Callers that branch on the result probably rely on exactly that meaning.

I am renaming the local to `existingChannel` in its declaration and in the return statement. It is the smallest change that makes the meaning readable. I am not changing the method signature or adding a comment, because the name alone carries the intent. Since the value and control flow stay the same, existing tests should still cover it. No new test is needed.